The naming in the episode download screen is misleading. The messaging singleton's registration method is called `setActivity` even though it takes and stores an `EpisodeFragment`. The local DAO for loading series is named `sessionDao`. The progress-wheel math carries a cast that adds nothing. Names should say what they hold, so readers don't assume an Activity is involved or a session is being loaded.

Right now `EpisodeFragment` registers itself through `MSgCommunicator.getInstance().setActivity(this)`. The communicator stores that value in a field called `episodeFragment` and later calls `updateProgess` and `updateUIAfterInstallation` on it. The "activity" wording is simply wrong, and the doc comment on `receiveMsg` repeats it. I'll rename the method to `setEpisodeFragment`, name its parameter to match, assign it through `this.episodeFragment`, and fix the comment. Any other caller of `setActivity` in the project still needs a look so it gets renamed too. The `SeriesDao` local becomes `seriesDao`, because it loads the series list, not sessions.

In the two places that feed the progress wheel, `(double) progress` is redundant. Multiplying by the literal `3.6` already promotes `progress` (probably an `int`) to double. Dropping the cast keeps the same value, so 50 still maps to 180 degrees. None of this changes behaviour. There is no new logic to test; a build plus a check that download progress still reaches the fragment is enough.